The device chat screen has two problems. First, when a second chat for the same device is opened on top of it, for example from the device-detail menu, and then closed, the first chat stops showing live incoming messages until it is reopened. Second, in warning-selection mode, the local bubble echoing a command I just sent, such as a remote silence, is ticked as though it were an unhandled warning, and it is then sent into the handling page. Live updates should keep working, and only real unhandled warnings should be preselected.

RongIMClient has a single receive-listener slot. DevChattingActivity installs an anonymous OnReceiveMessageListener during setup and keeps no reference to it. When a second chat opens above this one, its listener takes the slot. When that chat closes, it probably clears the slot; that teardown still needs a look. Either way, the first chat is left with no listener or someone else's. onStart does nothing, and nothing reinstalls the listener when the activity comes back. So I store the listener in a field, receiveListener, and assign it at the point where it is set now. Then onResume calls setOnReceiveMessageListener with it again. Resume runs every time the activity returns to the front, so it covers this case without teaching the chats about each other. Re-registering on the first resume is harmless.

For selection, both places that preselect items check only get_ishandle() == 0: entering selection mode over mList, and the branch that marks freshly loaded device_msglist items. A locally echoed command also reports ishandle 0, so it gets ticked. Warnings have msgtype 1, so I add get_msgtype() == 1 to both checks and update or add a comment in each place to match.

For tests, one should open a chat, pause it, open and fully destroy a second chat for the same device, and resume the first. A server-pushed device event should then appear as the last row. The alarm test should first send the remote silence through tv_cancal, so that a command bubble sits in the list, and then confirm that selection and handling still go only to the alarm.